In the user works list, items with one or two pictures sometimes show extra, wrong images in the empty slots. Scrolled rows keep pictures from whatever item they showed before. Each item should display exactly as many picture slots as it has pictures.

The adapter's binding branches on picSize. For one picture it makes joinlist_pics and joinlist_pic1 visible and loads the first URL. For two it makes pic1 and pic2 visible and loads both. Neither branch hides the remaining ImageViews. RecyclerView recycles holders, so a holder last bound to a three-picture item keeps pic2 and pic3 visible with their old images. That is the stray-picture bug.

The fix is to set pic2 and pic3 to GONE in the one-picture branch and pic3 to GONE in the two-picture branch. This keeps the existing per-branch style rather than reworking everything into a loop. I should still check that the zero-picture branch hides the whole container, and that the three-picture branch makes all three visible. A test should bind a three-picture item, rebind the same holder with a one-picture item, then a two-picture item, and assert the unused slots are GONE.